Several static fields on BackgammonWithPalsService have names that hide what they mean. The flag that chooses between the multiplayer and single-player paths is called wantsLoadGame, so it reads as if it were about loading a saved game. Other fields and a method also carry names unrelated to their purpose. This leads readers to misread the board view's tap handling and input dispatch. Rename them to say what they track, with no change in behaviour.

In the board view, wantsLoadGame decides three things. It decides whether tapping the center message after a roll starts a rematch. It gates the doubling area, together with inTurn, no roll yet and no auto-roll. And it picks the MOVE and BEAR_OFF handlers: tryPlayerMove or passTurnToOpponent on one side, tryPlayerMoveAuto or applyRemoteMove on the other. A comment elsewhere admits that this flag selects the multiplayer path, so the name is wrong. I'm renaming the field itself to isMultiplayer rather than adding a comment at each use, because the readers include GameController, GameFlow, GameHelper, DrawThread, MainActivity and the test harness. A wrapper accessor would leave the misleading name in place.

The same pass fixes the other misleading names. isRoomLeaving becomes gameStarted, since a comment says it means a game has been started. lastDialogCode becomes currentScreenId, since it records the screen being shown. updateRoom2 becomes updateRoom. Each reference has to be updated at the same time, including static imports like the one in DrawThread and the reset in AppHarness.newProcess. Any leftover reference will fail to compile, which helps. The risk is a rename slipping into the wrong branch, so the conditions in this file must stay exactly as they are, only renamed. Tests should check that single-player taps still go to tryPlayerMoveAuto and applyRemoteMove, and that multiplayer taps still reach tryPlayerMove, passTurnToOpponent and the rematch reset.